The portfolio detail screen sends its request with a server host taken from the live message socket's resolved address. When that socket has no address yet, or the lookup fails, the host is null or differs from the Real/Virtual server the user picked. The request should always carry the host of the current Real/Virtual choice, named as the setting names it, matching the other portfolio screens.

Right now PortfolioDetailActivity builds `ip` by calling `MessageSocket.getInstance().getInetAddress().getHostName()`. That has three problems. It always asks the virtual socket, whatever `Constants.CurrentIPAddress` says. It depends on the socket existing and being connected. And it returns whatever name the resolver hands back, not the configured host string. If anything there throws, `ip` stays null and the request goes out anyway.

I'll pick the host from the setting instead. When `Constants.CurrentIPAddress` is 0 I use `MessageSocketReal.realServer`, otherwise `MessageSocket.virtualServer`. That means reading the configured names rather than querying a socket. PortfolioNewFragment already did the Real/Virtual split but still went through `getInetAddress()`. I'll move it, PortfolioCurrentActivity and HistoryActivity to the same expression so every portfolio request agrees. I'll keep the try/catch, though it probably no longer catches anything. The imports for `Constants` and `MessageSocketReal` are needed, and the AndroidX import swap comes along with the rest of the migration. A test should set `CurrentIPAddress` to 0 and to a non-zero value, and check that the request carries the matching configured host even when no socket is connected.